The fragment for each slide in the detail pager has redundant casts around its findViewById calls for the index, Arabic, translation and reference text views. Its two tap handlers also turn DetailedActivity.position + 1 into a string and parse it straight back into an int before passing it to the audio players. None of this changes behaviour, but it adds noise, draws lint warnings, and makes readers wonder whether the string round trip matters. The wanted outcome is tidier code with identical behaviour, done alongside the same cast cleanup in the other activities.

Right now onCreateView inflates the screen_slide layout. It casts each of four lookups to TextView and fills them from Home's lists at mPageNumber. The Arabic view's click listener and the translation's click listener each compute a 1-based position with Integer.parseInt(String.valueOf(DetailedActivity.position + 1)). Then they cast getActivity() to DetailedActivity and call the matching player. The existing comment already admits the parse round trip yields the same int, so it is pure overhead. The findViewById casts are redundant because findViewById is generic, so the return type is inferred from the TextView variable. The same pattern is being cleaned up in DetailedActivity and Home.

I'm removing only the casts on findViewById, because those are the redundant ones. The cast on getActivity() stays. It is a real downcast from the base activity type, and without it playAmharic and the Arabic player are not reachable, so the comment about the host needing to be DetailedActivity still applies. For the position I use the plain int sum directly. I trim the comment to drop the sentence about the parse round trip, since that round trip no longer exists. I keep the point that audio follows DetailedActivity.position + 1 and not this fragment's page number. That mismatch is odd, but it isn't this change's concern, and I'm not touching it.

Edge cases are minimal. String.valueOf of an int always parses back to the same int, overflow included, so no input changes meaning. The generic findViewById inference relies on the compile SDK being recent enough. That already has to hold for the other files getting the same edit, but it's worth confirming the build still compiles. A test should pin down that tapping either text view still passes DetailedActivity.position + 1 to the correct player. It should also check that each text view shows the Home list entry at mPageNumber.